The bottom sheet for creating a new issue no longer fits the code around it. It builds issue items with field names the issue item state does not use any more. It calls the create-issues screen with callback names that screen no longer takes. It forwards edits as plain issue items, while the item rows now report edits as edit-issue intents (for example, a text change carrying the item's uuid). I want the sheet to build again and to pass these intents through unchanged, so that text edits and other changes reach the notes flow. Opening, cancelling and saving should behave as before.

When a type has already been picked, `CreateIssueBottomSheet` builds a single `IssueItemState` for that type and puts it into `notesViewModel.createIssuesFlow`. It fills in a random uuid string, a placeholder of -1, the issue type, the display name and the text from the passed `IssueTypeState`. It then shows `CreateIssuesScreen`. That screen gets a dismiss handler that clears focus and closes the sheet, and a create handler that calls `notesViewModel.createIssues()` and then closes. Edits are forwarded upward through `onEditIssue`, after focus is cleared. The trouble is that the names used here have drifted from the current API. `IssueItemState` now takes `issueUuid`, `issueId`, `typeDisplayName` and `issueText`. The screen's callbacks are now called `onDismiss` and `onSaveCallback`.

The row composable now calls `onEditIssue` with an `EditIssueIntent`, such as `EditIssueTextIntent(item.issueUuid, text)`. So the sheet's parameter type has to become `(EditIssueIntent) -> Unit`, and the value is passed straight through. I could rebuild an `IssueItemState` from each intent, but that would throw away which kind of edit happened. Passing the intent keeps one event type all the way up to whoever handles it, probably the view model. The random uuid goes into `issueUuid`, because the text intent keys on that field. The -1 goes into `issueId`, which I read as "no remote id yet", the same as -1 for new images. I also add the `ExperimentalMaterial3Api` opt-in, since `ModalBottomSheet` and its sheet state need it. The sibling select-issue sheet gets the same opt-in.

Every caller of `CreateIssueBottomSheet` needs a look, because the lambda type changes. The screen's own signature also needs checking against the new callback names. One edge case matters: the row's `LaunchedEffect` fires once on first composition with the initial text, so the handler receives a text intent straight away. A test should confirm three things. A preselected type seeds exactly one item with the expected uuid, -1, display name and text. A text edit arrives upward as a text intent with that same uuid. Save calls `createIssues()` and closes the sheet, while cancel closes it without saving.